In the user-profile edit screen, a few local names are misleading. The birthday picker's parameter is called a timestamp but holds a "yyyy-MM-dd" date string. The loop over selected images calls each LocalMedia item a path. Rename them to match what they hold, with no change in behaviour, so readers don't misread the code.

choseBirthday takes a string named timestamp, but its doc comment says it expects a "yyyy-MM-dd" birthday, and it parses it with DateFormatUtils.str2Date using that pattern. Anyone who reads the name as an epoch value would pass the wrong thing. In the picture-selector result handling, the loop variable `path` is a LocalMedia object, and the code calls getCutPath() on it to get the real path. That makes `path.getCutPath()` read oddly. I'll rename the parameter to `birthday` and the loop variable to `media`. Both are local, so only the body of each method changes. Callers pass arguments by position, so they are unaffected.

This is a naming cleanup across the module, alongside similar renames in the login and feedback code: `str` to `path`, `fxd` to `i`, and a lambda parameter `integer` to `uploadEntity`. Logic, the empty and null-date fallbacks, and the last-image-wins loop behaviour all stay as they are. No new test is needed beyond compiling. An existing check would still be that an empty or unparseable birthday opens the picker at today's date.